On the card status screen, and on the other screens that list a user's cards, the card numbers come back from the service encrypted and never appear decrypted. The instrument number field stays blank or wrong. Every screen should decrypt card numbers with the one key the service actually uses, so users can see and pick their cards.

Right now CardStatusFragment passes the literal "AES_KEY_16_CHARS" to AESEncryption.Decrypt for both the primary card and each supplementary card. Other fragments pass different literals: CustomStatementFragment uses "YOUR_AES_KEY_16B", ComplainViewFragment, RequestSupplementaryCardFragment and PointsTransferFragment use "AES_KEY_16_BYTES", and AddFriendAndFamilyFragment and ReloadHistoryFragment use "AES_KEY_PLACEHOLDER". None of these is the value the service encrypts with. Decrypt therefore probably throws or returns garbage. Each call sits in a try/catch that only prints the stack trace, so the failure is silent and instrumentNo, or the spinner entry, ends up empty or unreadable.

I am putting the same 16-character value, the one the service uses, at every call site. I am keeping each call's shape as it is rather than pulling the value into a shared constant, which keeps the change mechanical across the many fragments involved. The remaining fragments that call Decrypt still need a look so that none keeps an old literal. A test should feed an encrypted card number through the fragment and check that the decrypted number shows up for both the primary path and the supplementary path.